Cache failures are reported through an exception that stands apart from the rest of the project's error handling. It extends plain Exception, keeps its own error codes with fixed English text written into the class, and has no code for a failed delete. Callers cannot attach structured error details or fill values into the message. I want cache errors to join the common exception hierarchy, take their message text from the shared error-message source, cover delete failures, and accept either error details or message arguments. Then cache errors can be handled and reported like every other error.

Today `CacheException` extends `Exception` directly. A nested `ErrorCode` enum holds six codes, and each code carries a hard-coded message. The enum overrides `toString` to return that text, so concatenating a code gives the sentence rather than the constant name. There are three constructors: code only, code plus cause, and code plus a free-form string that gets appended after ": ". The class stores the code itself and exposes `getErrorCode`. It also overrides `getMessage` to prefix "<NAME> ". None of this touches the project's common base exception or its central message table, so cache errors get formatted and caught differently from everything else.

My plan is to make the class extend `CPAException` and replace the local enum with one that implements the shared `ErrorCode` interface. Each constant looks up its template by its own name in `ErrorCodeUtil.ERROR_MESSAGES_MAP` when the enum initialises, and exposes it through `getMessageTemplate`. The base class then owns the code, the message and the optional error-info map. That lets me drop the local field, `getErrorCode` and the `getMessage` override. I am choosing this over keeping the class standalone and adding more hard-coded strings, because the point is one source for message text and one hierarchy. I am also adding `CACHE_DELETE_ERROR`, since deletes have no code of their own today.

There are four constructors. The bare-code one passes the template through unformatted. The map one forwards structured info to the base. The cause one keeps the existing cause-message logic. A varargs one formats the template with `errorCode.getMessage(args)`. Java overload resolution picks the `Exception` constructor over the varargs one for a single exception argument. I want a comment on this, because it is easy to misread. When the cause is the cache library's own exception, the message becomes "template: code: msg", and I use the library's `getErrorMsg` rather than `getMessage`. Any other cause appends `e.getMessage()`, which can come out as "null".

There are some edge cases to check. The enum reads the map during class initialisation. If `ERROR_MESSAGES_MAP` has no entry for a name, including the new delete code, the template is silently null. So the message table needs entries for all seven names, and the map must be filled before the enum loads. Because `toString` is no longer overridden, `InternalErrorCode.X.toString()` now returns the constant name. The log lines in `ExternalCacheCassandraImpl` will print names instead of sentences, which I think is acceptable.

Other code has to change with this. Every `CacheException.ErrorCode` reference moves to `InternalErrorCode`, including the three sites in `ExternalCacheCassandraImpl`. The `CACHE_NOT_FOUND` throw there passes a "<key=...>" string. That call now goes through the varargs constructor, which formats the string into the template instead of appending it after ": ". I need to confirm the template for that code has a placeholder, or the key text drops out of the message. Callers that used `getErrorCode()` probably get an equivalent from `CPAException`, but I still need to check its return type.

Tests should pin several things down. Each code's template must be non-null. The bare-code constructor must yield exactly the template. A call with a single exception must reach the cause constructor and keep the cause attached. The library-exception message must have the "template: code: msg" shape. A generic exception must have "template: " plus its message. The varargs path must substitute its arguments. The error-info map must reach the base class unchanged.